Our data binding classes, such as AdapterClassifyItemBinding and the other item, popup and activity bindings, start their static bind and inflate helpers by reading a field `a` from an oddly named helper, `androidx.databinding.f_2`. Its purpose is unclear, and it ties every binding to a class outside the standard data binding API. These helpers should make sure data binding is initialised through the library's public API.

Today each static helper first assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never used. The comments say this read exists so the binding library is initialised first. After that read, the helper delegates to its overload that takes a null component. The unclear `f_2` holder is the only real dependency here. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`. It is public, it goes through `DataBindingUtil`, so the library's static setup probably runs before delegation, and its return value can be dropped. I prefer this to importing `DataBinderMapperImpl` and reading it directly, because that still depends on a generated class.

Each helper keeps delegating exactly as before: `bind(view, null)`, `inflate(inflater, root, attachToRoot, null)` and `inflate(inflater, null)`. The same swap of import and call is needed in every binding class that uses `f_2`, including ItemPlaylistSongBinding, PreOrderPopupBinding and the activity bindings. The `DataBinderMapperImpl` import stays in place and should be checked for remaining uses. I still need to search for any other uses of `f_2`. A test should check that inflating and binding through these helpers still returns non-null bindings with the same view fields.